Several reader test classes each reset the readers' shared web-view load queue in their own teardown, through reflection on a private static field. That cleanup should come from the shared test environment, so new tests cannot forget it and the copies cannot drift apart.

Today HtmlBookTest's close() calls MidScreensTestEnv.closeAll() and then replaces AnswerWebView's static webViewQuene with a new WebViewQuene via ReflectionHelpers. The comment gives the reason: no page in these tests ever finishes loading, so the single queue would keep holding the last page. The same reset sits in GjsBookTest, SpeechBookTest and SelfStudyTest, with the comment in the first two. MidScreensTestEnv.login's doc already promises a fresh process's event bus and page queue. So the fix probably belongs there, and each test class can drop its own reset and the imports that go with it. I still need to check that login, or something it calls, really replaces the queue before I rely on it.

The second login overload, the one taking a username, password and uid, repeats most of the setup by hand. It goes its own way on details such as the network setup. I will make the one-argument login delegate to it and move the full setup into that overload, so logging in as another student gets the same fresh queue. A test should show that after a reader page is left unloaded, the next test in the same class still gets its page loaded.